The two string fields in the transaction-password screen, `insertTitle` and `insetPasswd`, have misleading, misspelled names. They actually hold the page title and the hint for the old-password field. The hint is also shown as the toast when that field is left empty. Anyone reading the activity has to trace how the fields are used to understand them. Rename them so their meaning is obvious, with no change to what users see.

In `TowpasswdActivity` the setup code checks `receivables.getTranPassword()`. If there is no transaction password yet, the title becomes "设置交易密码" and the old-field hint asks for the login password, with `pwdtitle` switched to "登陆密码". Otherwise the title becomes "修改交易密码" and the hint asks for the original transaction password. The title string goes to `toolbarHelper().setTitle`. The hint string goes to `modifyOld.setHint` and is reused by `To.show` when the old-password input is empty on submit. The names `insertTitle` and `insetPasswd` say none of this, and "inset" looks like a typo. I'll rename them to `pageTitle` and `oldPasswordHint`, which describe what they hold and where they are used.

This is a rename only. Every string literal, the null/empty check and the branch logic stay as they are. I deliberately leave alone the odd `"" == tranPassword` comparison, the existing hint wording and the class name. Changing any of those would alter behaviour or go beyond a naming cleanup. The fields are package-private, so I still need to confirm nothing else in the package reads them. The same naming cleanup is going into sibling screens (`ReceivablesActivity`, `SettingActivity`, `TeamActivity`, `MineFragment`), so this fits that pass. A check should confirm that the title, the old-field hint and the empty-field toast text match the previous output in both branches.